The layout helpers in MyPageHelpers call the modifier-materializing helper through the opaque holder name `gj1`, which tells a reader nothing about what it does. The call sites should reach it under a descriptive, consistent name, matching how neighbouring helpers are already grouped.

In MyPageHelpers, each layout block follows the same emission sequence. It builds a measure policy through RowJoins or BoxJoins, reads the key hash from `comp.T.hashCode()` and the locals via `comp.l()`, then materializes the modifier with `gj1.x(comp, ...)` before starting the node with `ComposeUiNodeJoins.b`. The RowJoins, BoxJoins and ComposeUiNodeJoins collaborators in that sequence already have readable holder names, though the `nz` and `se` arguments do not. `gj1` stands out as unclear and makes the materialize step hard to recognise. The same holder also carries the `m` composed-modifier entry point and the `H` launcher helper, which is why `ComposedModifierJoins` fits as its name.

This is a pure rename. The arguments, the ordering relative to `c0()` and the `S` check, and the returned modifier all stay the same. The rename has to land across every caller together, Kotlin and Java alike, or the build breaks. So I should search the project for any remaining `gj1` references. There are no behavioural tests to add, and a successful compile is the check that matters.